Incoming-message notifications currently read with the body first and the title second, so a system notice shows "你的认证已通过 | 系统消息 |" and a chat shows "您收到一条新的消息 | 聊天 |". Users expect the title ("系统消息", "聊天") first and the message text after it. The notifications should be laid out that way.

The test sends two notifications. The first is a SYSTEM notice whose extra JSON has model CERT and content "你的认证已通过". The second is a private TextMessage "在吗" from 10002 in a conversation opened with "小红". It reads notification 1 through notificationText and today expects the body before the title. That order comes from how the notification is built, and probably from how its fields or views are collected. With the title moved to the front, the expectations become "系统消息 | 你的认证已通过 |" and "聊天 | 您收到一条新的消息 |". The chat body stays the generic "您收到一条新的消息" rather than the message text, which the test keeps pinning down.

The assertions on where each notification leads stay as they are. The system notice opens HomeActivity and the chat opens ConversationListActivity, so this is only an ordering fix. The mall test's coupon detail assertion changes in a similar way: the title and price now come first and "立即抢购" comes last. That suggests a shared text-collection order changes, and the tests that depend on it need updating together.